Screens signal each other by constructing EventRun with bare integer codes such as 0, 3, 4, 8, 13 and 16. A reader cannot tell from a call site which refresh or navigation it triggers without looking up the event table. Comments also talk about "event 13" or "EventRun(4)". This makes it easy to send the wrong code or miss a listener when adding features. Every call site in the main screen, and in the other screens that post the same events, should say by name what it means. Runtime behaviour must stay exactly the same.

Right now MainScreen posts its refreshes as EventRun(0) and EventRun(4). It does this from the offline-lamp toggle on lampTabListBt, from the search box's onTextChanged, and from selectSort. It also does it from the two Timer tasks that fire 3000 ms after the group and scene fetches. The same raw numbers appear in SysListScreen, ScanQrScreen, LampScreen and RegionListScreen, along with 3, 8, 13 and 16. The long-click handler in MainScreen already uses a named code, EventRun.lampListTabBt. So EventRun probably carries named companion constants, or can easily carry them. Mixing the two styles is the real problem: the integer calls are opaque, and the comments describing them repeat the opacity.

I'll route every numeric call through named constants on EventRun: refreshDevice for 0, refreshScene for 3, refreshGroup for 4, closeToMainScreen for 8, initData for 13, and mainConnectLoadingExt for 16. I'm deriving each name from what the call sites are doing. For example, 0 follows device database syncs, 4 follows group syncs and 3 follows scene syncs. I still need to check each one against the listener that consumes it. The values must be exactly the integers they replace, so this stays a pure rename. Whether to switch to an enum or a sealed type is a fair question. But the constructor takes an int, and listeners such as MainScreen's EventListener probably switch on those ints. An enum would ripple through every listener for no behavioural gain, so constants are the smaller, safer step.

Edge cases worth keeping in mind: LampScreen passes a second argument, as in EventRun(0, light), and that overload has to keep working with the named first argument. The Timer callbacks run on the Timer's own thread, and that must stay untouched. The comments in MainScreen that mention EventRun(0) and EventRun(4) should be updated to the names so they stay truthful. The SysListScreen comment still mentions "Events 0, 4 and 3" and should also be looked at. ScanQrScreen's onBack order (initData, pop, closeToMainScreen) must be preserved. Other files not yet converted also need a search for remaining literal EventRun calls.

A test should pin each constant to its integer value (refreshDevice equals 0, refreshGroup equals 4, refreshScene equals 3, initData equals 13, closeToMainScreen equals 8, mainConnectLoadingExt equals 16), so that a later edit cannot silently renumber an event. Ideally it would also assert that a listener receives the same code for, say, a search text change as it did before.